The flag-reading type is being unified across the app: the app's flags field and other call sites now use a single reader type. This file still declares its local flag variables with the old type, so it no longer lines up and must be brought in line.

Two branches of DeferredTaskRunnable read app.flags into a local declared as ExperimentFlags. The first is the week-of-year cache check built on instance.get(3). The second mirrors the boolean from offlineFlagsHolder into stored flag 69177. Elsewhere, code that reads flags is moving to FlagReader: LoopController's field and constructor, OnlineSuggestSource, and the casts in DispatchingCallback2 and DispatchRunnable9. The app's flags field probably changes with them, so the old local type would no longer match.

I only retype the two locals. Casting instead would just hide the mismatch. The offlineFlagsHolder read still goes through ExperimentFlags2.getBoolean, and I leave it alone. I still need to check that FlagReader offers what these branches call: isEnabled for the 69177 comparison, edit(2) on app.flags, and whatever the week branch reads. DispatchingCallback2 already calls edit(1) on it. A test should show that 69177 is written only when the stored value differs from the boolean, and that a change in week, including the 52-to-1 rollover, still expires the cache.